The composable UI code still refers to the composer type by the opaque name `i0.i_2`. That makes signatures such as `StartChatButton`, `Tab`, `TopBar`, `ChatScreen` and the dialogs hard to read, and it hides that they take a Compose `Composer`. Every reference to that type in parameters, casts and the empty-slot sentinel should use `androidx.compose.runtime.Composer` instead, so the code reads as ordinary Compose code.

In the start-chat button, `StartChatButton` takes its parent composer as `i_2` and calls `q(-1919212164)` on it, which yields a `ComposerImpl`. The inner text lambda casts its `Object` argument to `i_2` before passing it to `d4_2.b`. `ComposerImpl` is already imported by its readable name, but the interface it implements is not. So I import `androidx.compose.runtime.Composer` in place of `i0.i_2`, then update the parameter type and the lambda's cast. Nothing else in the body changes: the group keys, the style construction and the `384, 1572864, 65018` arguments stay as they are.

This rename has to land everywhere at once. That means `CategoryTabItem.Tab`, `TopBar`, `ChatScreen`, `DeleteHistoryDialog` and `showLogoutDialog`, plus any callers that cast to `i_2`. The empty-slot sentinel `i_2.a_2.a` also becomes `Composer.a_2.a`. I am keeping the `i_2$a_2$a` type that the logout dialog uses, since renaming nested types is a separate step. A clean compile of the whole module is the real check. After that, a quick UI test that the button still renders its centred text and calls `onClick` on tap should cover it.